In the purchase-feature screen, the one shared typeface is held in a local named `typeFace2`. The "2" suggests there is a first typeface somewhere, but there is only one. The name should be plain so the setup code reads clearly and does not mislead future edits.

In onCreate, the activity loads a single Typeface from the assets using `Font.fontpath[1]`. It then applies that same object to `text`, `textremove` and `textvideo`. The comment above already says one typeface is shared by all three views, yet the local is called `typeFace2`. That name implies a sibling typeface or an ordering that does not exist in this method. I see no second typeface here. The numbered name is probably left over from something else, and it makes a reader look for a first one.

I am renaming the local to `typeFace` and using it in the three `setTypeface` calls. The name is local to onCreate, so nothing outside the method can refer to it. The font path index and the three target views stay exactly as they are. I am leaving `Font.fontpath[1]` as is, because changing which font is chosen is not part of this cleanup. Behaviour is unchanged, so a test only needs to confirm that the three text views still get the typeface loaded from that same asset path.